The helper class that several screens share, ActivityController among them, is hard to read because many method parameters and locals have names that say nothing or mislead. A single letter stands for an absolute expiry time. A boolean named "multiple" carries a flag about photos for pending jobs. A string called "newMessage" is really the broadcast's type, and a layout container is called "viewType". Some calling screens repeat the confusion, and one loop has a cast it does not need. I want names that say what each value holds and the docs to match, with no change in behaviour, so the next person to edit these methods does not misread them.

The methods here work, but their signatures hide their meaning. `addSigninViewType` takes a RelativeLayout named `viewType`, yet all it does is inflate `layoutId` with a null root and add the result to that layout, so the layout is simply the container. `onActivityResultPics` takes an int `addimgs` and a boolean `multiple` and hands both straight to `AddImagesController.addPic`. The int is a layout id, and the one caller I have checked, `JobReviewActivity`, builds the boolean as `!isClient && type.equals("pending")` under a local named `decodeBase64`. So two different names are in use for one flag, and neither of them says what `addPic` does with it. I will call it `isTempFile`, but I still need to check `addPic`'s own parameter to make sure that name fits.

The worst case is `setCountDownTimer(long c, ...)`. The comment already has to explain that `c` is an absolute expiry in epoch seconds and that `cTime` is the seconds left. Naming them `expiry`, `now` and `secondsLeft` lets me make that comment shorter without losing the worked example: 1,000,600 at a current time of 1,000,000 leaves 600 s, which runs a 600,000 ms timer. The guard stays `secondsLeft>0`, so a past or current expiry still starts no timer. The timer is still built inside `runOnUiThread`, and `secondsLeft` stays final so the anonymous Runnable can capture it. In `setJobsIntent`, `s` becomes `screen` to match the extra key it fills. In `updateMyActivity`, `newMessage` becomes `type`, since it is only ever put under the "type" extra.

I am only renaming, not reshaping any method. I could have wrapped the image-flag in a small enum or split `onActivityResultPics` by source, but that would touch `AddImagesController` and every caller for no behaviour gain. Java parameter names are not part of any call site, so renaming them inside these methods cannot break callers. The `@param` tags do have to change together with the names, or the Javadoc will name parameters that do not exist. One small cleanup fits the same goal. In the error-message loop, `it` is already an `Iterator<String>`, so the `(String)` cast on `it.next()` does nothing and can go.

At the call site I will rename `JobReviewActivity`'s `decodeBase64` local to `isTempFile`, so one concept has one name end to end, and leave its explanatory comment as it is. In `WorkSelectionActivity`, the `extras` local holds the Intent itself, not its extras, so I will inline `getIntent()` there and keep the ordering comment about reading `edit` before the `setWorkLocationView` calls. Other screens that call these helpers probably have similar locals, and I will look them over, but nothing there has to change for this to compile.

There are a few edge cases I must not disturb while editing. In `updateMyActivity`, a null or empty type still sends only the action "unique_name" with the job id, and the non-empty branch still dereferences `Data.job` as before. `onActivityResultPics` must still treat a non-null result with no URI, and also a null `data`, as a camera capture read from `Data.photoFromCameraPath`.

Since this is meant to change no behaviour, tests should pin down the current outputs. For `setCountDownTimer`, a past expiry starts nothing and a future one gets a duration of 1000 times the seconds left. For `setJobsIntent`, the "screen" extra equals the argument, and "isMenu" is present only as false when `menu` is false. For `updateMyActivity`, the "type" extra appears only when the type is non-empty. For `onActivityResultPics`, the layout id and flag reach `addPic` unchanged. The JSON message builder should still join every value with " \n".